Two constants, recordToXLSX and recordToMSExcel2007, represent the same export format (same value), but they are separate instances. Because equality is checked by identity and equals is not overridden, recordToXLSX never matches what from_int returns for that value. Callers comparing formats get wrong answers. The two names should be interchangeable, so identity comparisons hold for either.

Right now recordToXLSX is built with its own constructor call using _recordToMSExcel2007. The existing comment on from_int says the value 16 maps back to recordToMSExcel2007 and never to recordToXLSX, so recordToXLSX == from_int(16) is false. This class relies on == throughout. For example, supportsSavedExportOptions tests identity against five instances, and any other identity check elsewhere will treat recordToXLSX as a stranger. Overriding equals would not help code that already uses ==, and adding a recordToXLSX case to from_int is not possible for a value that already has one. The simplest fix is to make recordToXLSX an alias that points to the recordToMSExcel2007 object. That only works if recordToMSExcel2007 is declared earlier in the file, so the static initialiser doesn't see null. I need to confirm that ordering.

Behaviour in supportsSavedExportOptions stays the same, since recordToMSExcel2007 isn't in its list. I still update the comments there and on from_int so they describe the aliasing. A test should assert that recordToXLSX == from_int(16), that recordToXLSX == recordToMSExcel2007, and that recordToXLSX is non-null.